When a pharmacy cancels an order, the server sends the reasons in the order's Comments, but the app does not keep them. The orders table stored on the device has no place for them, so a cancelled order opened from My Orders cannot list why it was cancelled. The order screen should show the pharmacy's reasons as a numbered list, for example "1. Out of stock" and "2. Address unclear". This has to work on fresh installs and on devices that already have an older orders table, and upgrading must not lose any stored orders.

The orders table is created in one long CREATE TABLE statement. It ends with the store timing, store last-active and picture id columns and has nothing for comments. The other file that maps an order to and from ContentValues writes StoreTiming and StoreLatActive by their column names. Any field without a column is simply dropped, so a cancelled order's Comments string from the server never reaches the database. When the order is read back, nothing is there to show. The cause is the schema itself, not the screen.

The helper is at DATABASE_VERSION 14. Each step in onUpgrade is guarded by oldversion and newVersion checks, and the class comment warns that lowering the version makes the helper call onDowngrade, which throws by default. So I add a new step rather than editing the 13→14 step. Existing installs have already run that step and would never see the new column. I bump the version to 15, add a KEY_ORDER_COMMENTS constant with the value "Comments" next to the other order keys, and add a guarded step that runs when oldversion is below 15 and newVersion is at least 15. That step does ALTER TABLE ... ADD COLUMN with TEXT. ADD COLUMN is the least disruptive choice: existing rows keep their data and get NULL comments. Rebuilding the table would risk losing orders, and the primary-key notes around the CREATE suggest inserts there are already delicate. A fresh install must reach the same shape, so the CREATE TABLE for orders also gains Comments as its last column.

One edge case is a database that already has the column when the step runs. ALTER would then fail and roll back the whole upgrade. On a real install the new step runs only for databases below 15, and those were built without Comments, so this should not happen. The update test, though, starts from a live version-15 database. It must drop the Comments column before it sets the version back to 12, just as it already drops the suggested-products table. Otherwise the 14→15 step hits a duplicate column. Its doc comment should also say the steps go up to 15.

Elsewhere, the order mapping has to put Comments when it is non-null and read it back with the same str helper used for StoreTiming and the others. Without that, the column stays empty. The order details screen then needs to split the reasons and show them as a numbered list in the cancel-reason layout. The test fixture uses "^" as the separator, so the split probably happens on that. I still need to check how the display code handles an empty string or a null, because those should hide the layout rather than show an empty list.

Tests should cover both sides. One test opens an order that has status id 32 and Comments "Out of stock^Address unclear". It checks that cancelreasonLayout is shown and that the screen text contains "1. Out of stock" and "2. Address unclear". That exercises save, load and display together. The upgrade test shows that a database kept from version 12 runs through to 15 without an error.

The same round of work also touches unrelated fixes, such as the null image path, the address save moving into onPostExecute, and the failed cancel keeping its status. Those live in other files and do not depend on this schema step. Still, the cancel-failure test now reads the order status back from the database, so the orders table has to stay readable after the upgrade.